In the evaluation result screen, the local variable that holds the "question" intent extra is called `icon`, yet it decides whether to show the conner or the snap result layout. The name misleads readers. It should say what it holds, and behaviour should not change.

When the screen starts, it reads the "question" string extra into a variable named `icon` and parses the "oddScore" extra into `oddValue`. It then branches on whether that string equals "conner" and builds a 320 dp wide frame layout for the single conner score. The value is the assessment type, not an icon, so anyone reading the branch has to look back to find out what is being compared. I'm renaming the local to `question` so it matches the extra key it comes from. I'm not choosing a name like `assessmentType` because the matching key keeps the link to the intent obvious.

This is a rename of a method-local variable, so nothing outside the method depends on it. Every use needs updating, and there is probably only the `equals` check. The existing comment still holds: a missing "question" extra fails at `equals` and a missing "oddScore" fails to parse, and both stay that way. No new test is needed, though a check that "conner" still picks the conner layout would confirm nothing changed.